The seller detail screen misbehaves in several ways. When a product page fails to load, the spinner never goes away, nothing tells the user, the toolbar home button stays inactive, and scrolling never retries. Later pages can pick up spinner choices the user never applied, or keep old choices after Clear. Seller text containing quotes comes out mangled, an empty first page still shows the list, the progress dialog is hidden rather than closed, and Back crashes when the screen opened without a network. All of these should behave sensibly.

Right now loadProducts reads the category and sort from the spinners on every call, whatever the page number. A user who changes a spinner without applying it and then scrolls gets page 2 with a different filter than page 1. Clearing has a similar gap: page 1 goes out with empty values, but selectedCategoryId, orderBy and sortBy keep their old contents, and later pages read the spinners again. I want the filter fixed when page 1 is requested. So the spinners are only read when pNumber is 1, and the clear branch also empties the three stored fields, so later pages after a clear keep sending empty values. I keep the stored fields rather than passing the filter through every call, because the scroll path already calls loadProducts and only needs the page number to change.

The onError callback of the products request is empty. That leaves the progress bar spinning and the address button and products layouts in whatever state they had. It also leaves responseReceived false, and the toolbar home button stays inactive until that flag is set. I make the error path act like a reply: set responseReceived, set canLoadMore to false so a later scroll asks for the page again, show the localized "went wrong" toast, show both layouts and hide the progress bar. CategoryProductsActivity gets the same treatment, so the two screens behave alike.

In handleProductsResponse, productsLayout is made visible in the common tail, after the try block. That overrides anything the handling did, so an empty first page that hides the list is undone. Moving that call to the top, before the reply is applied, lets the handling hide the list when it has to. The address layout and progress bar still need to be updated at the end, so those calls stay where they are.

handleSellerResponse turns both "&quot;" and "&amp;" into "&". A quote in a seller name or description therefore comes out as a stray ampersand. I replace "&quot;" with an escaped quote instead. Because the text sits inside a JSON string, JSONObject then reads it back as a plain quote. The Java literal has to carry enough backslashes for the regex replacement to emit a backslash followed by a quote. The order matters here: "&quot;" is replaced before "&amp;", so "&amp;quot;" is not matched by the first pattern and ends up as the literal text "&quot;". ProductActivity and SellerCommentsActivity get the same fix.

hideProgressDialog calls hide(), which leaves the dialog's window in place. That can leak the window when the activity finishes. Switching to dismiss() releases it, and the existing null and isShowing check still covers the case where no dialog was ever created. In onBackPressed, writeReviewLayout and filterLayout are never looked up when the screen opened without a network, so Back throws. A null check before each visibility test lets Back fall through to super.onBackPressed.

Tests should cover several cases. Stopping the server mid-scroll should show the "went wrong" toast and hide the progress bar, and a later scroll should request the same page again; the listing test does this for CategoryProductsActivity. Page 2 should carry page 1's filter even if a spinner changed in between, and should carry empty values after a clear. A seller field containing "&quot;" should display with a real quote. Pressing Back with no network should close the screen without crashing.